In the categories media list screen, every time the view is rebuilt, for example on rotation or on coming back from the back stack, a new lazy category list is opened. The old list stays open until the fragment is destroyed. Lists from earlier views should be released as soon as a replacement is loaded, so cursors and resources do not pile up.

In the view setup the fragment calls getCategories(mediaType) on the MediaProvider. That returns a fresh LazyList<CategoryMedia>. The comment there says the list is closed only in onDestroy through replaceItems(null), not when the view is torn down. So when a fragment outlives several views, each recreation opens another lazy list. The adapter probably still points at the old one, and nothing closes it until onDestroy, so only the last list gets closed there.

The simplest fix is to check whether an adapter already exists before the new list is fetched. If it does, I call adapter.replaceItems(null), which closes the list it holds. I reuse replaceItems(null) because onDestroy already uses it to close a list, rather than adding a close in onDestroyView. If I closed in onDestroyView, adapter would need to be kept non-null or nulled out with care, and that adds a new teardown path.

The null check covers the first creation, when there is no adapter yet. I update the comment so it says the list is now closed either by the next view's load or in onDestroy. A test should rebuild the view several times and check that each earlier LazyList is closed and that only the current one stays open until onDestroy.